The ad-tracking listeners use misleading names for the values they pass to the behavior report. In ExpressAdTracker, the first string passed to AdManager.reportBehavior is called adId, but it is not an ad id. It is the page the ad is shown on. Sibling listeners have the same problem: they use slotId, adPosition and adId for other meanings. Anyone reading or wiring these trackers can easily pass the wrong value. The fields and constructor parameters should carry names that say what each value is. Reporting behavior should stay exactly the same.

ExpressAdTracker takes a string in its constructor, stores it as adId, and passes it as the second argument to AdManager.INSTANCE.reportBehavior. It does this in onAdClicked with action "2" and in onAdShow with action "1", both with type "3". The actual ad identifier in that call is adInfo.getId(), so the field named adId is not the ad id. Judging from the other listeners, that slot holds the page name. FeedRenderListener calls the same value slotId, and the reward listeners call it slotId too. In the reward listeners, adId is a Ref.IntRef holding the id returned by the reward report, which is a behavior id.

I am renaming rather than restructuring. The value, its position in reportBehavior and the call order all stay the same. Only the Java field and constructor parameter become pageName. onAdShow still calls BannerManager.INSTANCE.reloadBanner(activity, adInfo) after the report. The field is public final, so anything reading tracker.adId directly breaks at compile time. I still need to check the call sites across the project, which is probably only the banner code that constructs the tracker. The sibling Kotlin listeners get the same treatment for consistency: slotId becomes pageName, adPosition becomes adUnitId, and the IntRef adId becomes behaviorId. Their KDoc mentions are updated to match.

No behavior changes, so a test only needs to confirm that the string given to the constructor still reaches reportBehavior as its second argument. It should check this for both the click event and the show event, with the same type codes as before.